On the book-stay screen, choosing a country fills the state spinner with the wrong list. Picking the United States shows Canadian provinces, and picking Canada shows US states. The state code saved on submit can then belong to a different country than the one selected. The screen can also crash when Android reports a spinner selection without an item view. Each country should show its own state list, the stored state code should match what the user sees, and selection callbacks should not bring the activity down.

fillStateSpinnerByCountry picks the state list from the country spinner position. Position 1 loads states_list_usa and position 0 loads states_list_canada. The comment above it also says positions 0 and 1 are Canada and USA. The country list actually puts USA first and Canada second, so the branches are swapped. Because the state listener reads viewModel.stateCodeList[i] by position, the name the user sees and the code stored in bookStayModel.stateCode can come from different countries. I'll swap the two branch labels so position 0 loads the USA array and position 1 loads the Canada array, and correct the comment to match. Reordering the country list would be the other option, but that touches countryCodeList and the country listener too, which is a larger and riskier change. The code list set on the view model inside each branch probably has to move with its name array. I need to check that, since the whole design depends on name order and code order matching. The India branch at 44 stays as it is.

Both onItemSelected overrides declare view as a non-null View. Android can pass a null view, for example when a selection is applied before the item views are laid out. Kotlin then throws on the parameter check before the body even runs. Making it View? fixes this. Neither body appears to use view, so nothing else needs to change.

There is an edge case with setSelection(selectedStateIndex) after the adapter swap. The index has to fit within the list just loaded, which the existing comment already requires. A test should select USA and then Canada and check that the state adapter contents and the stored stateCode come from that country's arrays. It should also fire a selection with a null view and check there is no crash.